The location screen is hard-wired to one specific maps implementation, the OSMDroid-based nearby maps. Which maps back the location screens should be decided in one place for the whole app, so every location screen uses the same provider and a later change needs only one edit.

Right now LocationActivity builds its provider field straight from NearbyMapsProvider.INSTANCE and imports that class directly. So the screen knows which concrete maps implementation it runs on. Any other location screen probably makes the same choice on its own, and switching providers would mean hunting down each such reference. ApplicationLoader already serves as the app-wide entry point for shared services. A static getMapsProvider there, documented as the maps behind the location screens, gives one answer for everyone. For now it still returns NearbyMapsProvider.INSTANCE, so behaviour stays the same.

I keep the field typed as IMapsProvider and final, so the rest of the activity needs no change. Only the import swaps from NearbyMapsProvider to ApplicationLoader. Other screens that reach for NearbyMapsProvider directly probably need the same change; I should check. A test would confirm that the location screen's provider is the one ApplicationLoader returns.